The liked-me list decides whether a row or avatar tap opens chat or profile, or sends the user to the pay screen, and it decides what flag goes to the avatar view. Both decisions come from AppGlobal helpers whose names do not describe what they check. "Premium or male" and "voice only" mislead anyone reading or changing this gating. The helpers should carry names that say what they actually test, and this adapter and its comments should use those names, so the conditions read correctly. What users see should not change.

Today the adapter calls AppGlobal.isPremiumOrMale() in two places: the row click, which opens chat keyed by im_name or the pay screen with argument 1, and the avatar click, which opens the profile screen or the pay screen. It also passes AppGlobal.isVoiceOnly() ? false : true as the third argument to avatarView.setData. The file header and the inline comments repeat those names. These names are probably left over from earlier meanings. The checks now concern a user level of one and a female user, so anyone reading the click handlers gets the wrong picture of who sees the paywall.

I am renaming the helpers rather than wrapping them with new local aliases or adding comments that explain the mismatch. A rename fixes every caller, and the other callers are AvatarGroupView, MeFragment and MsgAdapter, which change alongside this file. In this file isPremiumOrMale becomes isLevelOneOrFemale and isVoiceOnly becomes isUserLevelOne. I update the header and the setData comment to match. I want the logic around each call to stay exactly as it is. The row tap stays undebounced and the avatar tap keeps its ClickUtils.isFastClick() guard. The ternary that passes false when the level-one check holds is kept as written, although it could be simplified, because this change is only about names. I still need to confirm that the renamed AppGlobal methods keep their bodies, so that nothing here changes behaviour.

A test should pin three things. When isLevelOneOrFemale is true, a row tap opens chat with the user's im_name and the is_not_ver_woman flag, and an avatar tap opens the profile screen. When it is false, both taps go to the pay screen. The third argument to setData is false exactly when isUserLevelOne is true. A quick repeat tap on the avatar should also still be dropped.